Error codes in this class are bare integers: 58643/1100 for the unsupported getDbInterfaceConnectorPins, and 57362/1205 when the link type string cannot be resolved. Nobody reading the code can tell what these numbers mean, and keeping them consistent across the codebase is error-prone. The throw sites should say plainly what kind of error they raise, and the values callers receive must stay the same.

Right now getDbInterfaceConnectorPins always throws a RuntimeException that wraps an In2sMCDSystemException built from 58643 and 1100. The link-type getter throws an In2sMCDDatabaseException built from 57362 and 1205 when SerialHelper.getString returns null for myLinkTypeString. The numbers are an ASAM MCD error code followed by a vendor code. Nothing in the file records that, and the same pairs are hard-coded in many other db and runtime classes. I want to replace them with named constants: MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED and eDB_ELEMENT_NOT_AVAILABLE for the standard codes, and In2sMCDErrorVendorCodes.METHOD_NOT_IMPLEMENTED and VALUE_UNDETERMINED for the vendor codes.

I'm using the shared constant classes rather than private static finals in each class. That way the same meaning gets the same name everywhere, and sibling classes such as flash data and scale constraint get the same treatment. Both imports have to be added here. The message text, the null check and the RuntimeException wrapping stay exactly as they are. The one real risk is a constant whose value differs from the literal it replaces. So I still need to confirm that eSYSTEM_METHOD_NOT_SUPPORTED is 58643, eDB_ELEMENT_NOT_AVAILABLE is 57362, METHOD_NOT_IMPLEMENTED is 1100 and VALUE_UNDETERMINED is 1205. A test should assert the exact error and vendor codes on both throw paths, so that any drift in the values shows up.